The scramble team hole-detail screen keeps its whole loading routine as a local function inside the composable. It sets the loading flag, clears the old error, fetches the detail and records either the result or an error message. Because it is local, this logic cannot be tested or reused on its own, and it differs from how the neighbouring match and player detail screens are being organised. I want the fetch-and-update behaviour to be callable outside the composable, with unchanged behaviour, so it can be tested directly. The top bar should show the group's name.

Today ScrambleHoleDetailScreen holds three delegated states: isLoading, detail and errorMessage. It declares a local suspend load() that closes over them. load() sets isLoading to true and clears errorMessage. It then calls GlsApiClient(baseUrl).fetchScrambleHoleDetail(tournamentId, groupId). On success it stores the result and returns true. On an exception it stores the exception message, falling back to "Team-Details konnten nicht geladen werden.", and returns false. Both paths reset isLoading, and a failure never clears detail. Three callers use load(). The first is LivePoll.run(8_000) inside a LaunchedEffect keyed on tournamentId and groupId. The second is a LaunchedEffect on ScoreUpdateBus.updateCount that reloads only when the count is above 0. The third is the refresh callback handed to ScrambleDetailContent, which wraps load() in scope.launch.

The problem is the closure. load() only exists inside the composable and reaches its state through the `by` delegates, so nothing outside can drive it or check it. To test the contract, I would need to render the whole screen. The contract is: error cleared first, loading reset on both paths, detail kept on failure, success flag returned. The match hole-detail screen is moving its loader to an internal top-level function that takes MutableState holders. I want the scramble screen to follow the same shape.

So I keep the states as explicit MutableState objects (isLoadingState, detailState, errorMessageState) held by remember. For reading in the UI I expose them through read-only `val ... by` delegates, which means setValue is no longer imported. The loader becomes an internal top-level suspend function. It takes baseUrl, tournamentId, groupId and the three holders, and writes through .value. I prefer passing the MutableState holders over the setter lambdas the match screen used before. Holders let a test create plain mutableStateOf instances and assert on them afterwards, with no callback plumbing. The refresh callback moves out of the inline scope.launch as well. A helper takes the scope and the same arguments and returns the () -> Unit that ScrambleDetailContent expects. kotlinx.coroutines.launch then leaves this file. I still need to make sure that helper exists and that every call site resolves to the top-level loader under one consistent name.

The behaviour must stay identical. The order still matters: the loading flag goes on and the error is cleared before the request starts. A failure must still leave detailState alone, so old data stays visible while errorMessage shows. The Boolean return still feeds LivePoll, so polling keeps its success and failure signal. The push LaunchedEffect keeps its updateCount > 0 guard, so no extra load fires while no signal has arrived yet. The poll effect is still keyed only on tournamentId and groupId. The `!!` on detail in the content branch is still needed, because a delegated property cannot be smart-cast.

The title now reads detail?.groupName instead of displayGroupName. The model's property naming probably changes alongside this, so I need to confirm that GlsScrambleHoleDetail really exposes groupName. The "Team-Details" fallback stays for when no detail has loaded yet.

A test should call the loader with fresh state holders against a stubbed client. On success, detail must be set, isLoading must be false, errorMessage must be null, and the result must be true. On a thrown exception with a message, that message must appear, isLoading must be false, the result must be false, and any earlier detail must be left untouched. An exception without a message must produce the German fallback text. It is also worth checking that an error left from a previous failure is cleared when a new attempt starts.